Boss level records in the rondo HUD are broken. The first time a player beats any boss, neither the star count nor the time is saved. Later, a faster run never lowers the stored best time, because the old value is written back instead of the new one. Players see no progress and no best times for boss levels, even though the boss pages depend on stars. Every boss level should record the highest star count and the lowest completion time ever reached, starting from the first clear. Two small lookups in the same class also need to match the current stage and world APIs.

At the end of a boss level, the code in each boss branch does the same thing for every boss key from boss1 to boss14. It reads the stored star count from the config and reads the stored time. It then writes a new value only if the current run beats the stored one. The star read uses starsCollected as its default, and the time read uses czasPlanszyInt as its default. On a first clear with no stored value, the read therefore returns the current result. The comparisons czasPrev<starsCollected and czasPlanszyInt<czas are then both false, so nothing is saved.

The time branch has a second bug. When a run is faster than the stored time, setNumber receives czas, the old stored value, instead of czasPlanszyInt. The stored best time never changes. The star branch already writes starsCollected, so for stars only the default is wrong.

My fix is to make each default the identity for its comparison. For stars that is 0, so any positive star count beats a missing entry. For time it is Integer.MAX_VALUE, so any real run time beats a missing entry. The time write also has to pass czasPlanszyInt.

I could move this into one helper that takes the boss key, since the fourteen blocks are nearly identical. I'm holding back for now and keeping the edit to the same three spots in each block. That makes it easy to check that every boss gets the same correction and none is missed. A helper can come later.

A few edge cases need care. With Integer.MAX_VALUE as the default, anything that reads boss*_time elsewhere with the same sentinel must not show it as a real time. The value is only used for the comparison here and is never written, so that should be fine. A run that ties the stored time or star count writes nothing, because both comparisons are strict; that seems right. The clamp that sets starsCollected to 2 sits before the read, so whatever the clamp produces is what gets compared. Records already saved by the buggy code hold either nothing or a value equal to some earlier run, so they stay valid as starting points.

Two unrelated lookups in this class also need updating. The stage registry lookup for the "unknown" save file should call findStageBySaveFile, which is probably the current name for finding a stage by its save file. In the boss start button, startScenarioInWorld should take w, the world resolved in that scope, instead of calling ScenarioScreenManager.getWorld() again. That way the scenario starts in the same world the handler works with. I still need to confirm that w is in scope there and is the same world the button belongs to.

A test should start with an empty config and finish a boss once. Then boss*_star should equal the stars earned and boss*_time should equal the run time. A slower second run with fewer stars must leave both values unchanged. A faster third run must lower the time, and more stars must raise the star count. It is worth checking at least one early boss key and one late one, such as boss1 and boss14, to catch a block that was missed.